When packets arrive out of order or duplicated, the stored last sequence number moves backwards, so later packets are judged against a stale value and the statistics come out wrong. Only genuinely newer packets, across 16-bit wraparound, should advance it. Latency history updates also need to be consistent with other readers of the list.

Right now the method always overwrites `lastSequenceNumber` with the incoming number, masked to unsigned 16 bits. A late or duplicate packet therefore rewinds the marker, and the next in-order packet probably looks like a gap or a jump in the checks that run before the store. I want the store to happen only when there is no packet yet (`lastSeq < 0`) or when the incoming number is ahead in modular 16-bit terms. Taking the difference and casting it to `Short` gives a signed distance that handles the wrap from 65535 to 0, and it works whether `sequenceNumber` sign-extends or not. Duplicates give zero and do not advance. A gap of exactly half the range becomes -32768 and also does not advance. A plain `>` on the raw values would break at wraparound.

In `recordLatency`, the method is `@Synchronized` on the instance, but any reader that locks on `latencyHistory` itself would not be excluded by that, so I also lock on the list. I still need to check which lock the getters, including `getAverageLatency`, really use. Tests should check that the first packet sets the marker, that a reordered older packet leaves it alone, that a duplicate leaves it alone, and that 65535 followed by 0 advances it.